The product details screen never reads the product's web link from the product response, even when the server sends one. It also does not check the user's login status when it opens. Both should be available as soon as the screen is shown, so that later parts of the screen can rely on them.

At the moment, onCreate in Product_Details sets pageContext and then goes straight to the intent extras (product_id, open_cart). It never builds a LoginPage or reads the "status" preference. Other screens, such as OptionCreate, create a LoginPage and call getPreferences(pageContext, "status") right after setting the context. I'll follow the same pattern here, setting login_page and statuslogin before the extras are read so they are ready for anything that runs afterwards. Where these fields are declared and how they are used still needs a look.

In the response parser, product and amount are read with getString and getInt, but product_url is never read. Not every response may include that key. If I used a bare getString, a missing key would throw inside the parse and break the whole screen. So I'll read it only when obj_request.has("product_url") is true, and otherwise leave product_url as it was. A test should cover a response that has the key, so the field gets filled, and one without it, so the screen still loads.